The proxy app-selection screen is falling behind the shared layout and base-activity conventions that other screens, such as the VPN list and main screens, are moving to. It still reads the old `binding` property and the old `head` toolbar views. The app list also gets an adapter but never a layout manager, so nothing tells the list how to lay out its rows. The screen needs to follow the new toolbar naming (title text and back button) and the current adapter property names. Without that it will not build or render, and the back button will not work.

Right now `ProxyActivity.initViews` casts the base class's `binding` to `ProxyListBinding`. It sets the title through `binding4.head.title` and wires the back arrow through `binding4.head.back`. It builds a `ProxyAppAdapter` by setting `appProxyInfos` and `packageManager`, then hands it to `proxyList`. The other screens now cast `dataBinding` and go through a `toolbarLayout` with `titleText`, `backButton` and `rightButton`. That tells me the shared toolbar include was renamed and the base class exposes `dataBinding`. This screen has to follow, or it stops compiling.

The fix is mostly renaming. I cast `dataBinding` to `ProxyListBinding`. The title goes through `toolbarLayout.titleText` and the back listener through `toolbarLayout.backButton`. The back listener still calls `finish()`. On the adapter I assign `appProxyInFos` and `manager`, which are the names it currently exposes. The capital F in `appProxyInFos` looks odd, but that is the property name, so I match it.

I also give `proxyList` a `LinearLayoutManager` before setting the adapter. A RecyclerView with no layout manager skips layout, which probably explains an empty list. Setting it in code means the layout XML does not need a `layoutManager` attribute. I drop `private` on `adapter` and add a read-only `binding` getter over `binding4`. Observers or tests can then reach the adapter and views without reaching into the base class.

I still need to check that `ProxyListBinding` really contains `toolbarLayout` and `proxyList` after the layout change. A test should launch the activity and pin down three things: the list shows installed apps, the title reads `proxy_title`, and tapping the back button finishes the activity.